After buying the swimming pool in the shop, its swimming costume stand comes up with the prices mixed up. The stock's selling price is taken as the stand's buying price, and the buying price is taken as its selling price. Restocking swim wear should cost the level's stock buying price for that item. Then costs and profits in the pool's stand match every other stand, and the shop job's test should confirm it.

When the pool is set up, SwimmingPool calls SwimmingCostumeStand.getInstance().load. In that call it passes getStockCurrentSellsPrice()[4] first and LevelCreator.getStockBuyingPrice(restaurantID, 4) second. Judging by the other arguments and how the stand reports getBuyingPrice, load probably expects the buying price before the selling price. So the two are swapped, and the stand ends up with the sell price as its buying cost. The fix is to swap those two arguments at the call site. I could reorder load's parameters instead, but other stands probably share that signature, so I'll check and leave it alone. Other places that call SwimmingCostumeStand.load with index 4 still need a look.

For the test, I'll extend the shop job test. After the pool is bought for gems with the 820, 668 tap, I'll assert that SwimmingCostumeStand.getInstance().getBuyingPrice() equals LevelCreator.getStockBuyingPrice(0, 4). That pins the restock cost, and it assumes level 0 is the current restaurant in this test. I'll also update the class comment to mention that the swim wear is restocked at cost.